When choosing a skin background from the photo album, the album entry opens the old ImageSelectActivity picker. That flow should go through SelectedActivity, the picker now used elsewhere, so that the skin screen gets a chosen path back the same way CategorySelectedActivity already does.

Right now onImage in SkinSetActivity dismisses imageDialog, starts ImageSelectActivity with START_IMG_REQUESTCODE (10), and reports "bg_album_new". The result handling relies on the comment above START_IMG_REQUESTCODE: both pickers answer with IMAGE_RESULE_CODE and put the path in IMAGE_RESULE_STRING. The album picker should now be SelectedActivity, so I only swap the target class in the Intent. Keeping the same request code and result contract means onActivityResult needs no change and the CategorySelectedActivity path stays as it is.

I still need to check that SelectedActivity really sets IMAGE_RESULE_CODE and fills IMAGE_RESULE_STRING. If it doesn't, the shared handler will quietly ignore the result. I'll update the comment so it names SelectedActivity and states that contract. A test should open the skin screen, tap the album option, and assert that the next started activity is SelectedActivity with request code 10. It should then feed back IMAGE_RESULE_CODE with a path and check that the background gets applied.